The display tests that check a modal message or input dialog are unreliable. By the time a test looks at the dialog it gets from the helper that answers it, the dialog has already been closed, and Swing has emptied its JOptionPane. So the owner and message checks can fail or check nothing. The tests need the dialog's owner and texts as they were while the dialog was still open.

Right now dialogBeantworten uses supplyAsync to find the visible JDialog. It schedules an invokeLater that fills the text fields and clicks OK or Cancel, and then returns the dialog itself. The test calls get() later and reads getOwner() and texte() from it. By then the button click has closed the dialog, and Swing clears the contents of a closed JOptionPane dialog. So the texts the test reads no longer reflect what the user saw. The real problem is that the future hands back a live object whose state has already moved on.

I plan to capture the facts on the EDT while the dialog is still open and complete the future with a small record, Beantwortet, that holds the owner and the list of label texts. The search moves to runAsync. Inside the invokeLater I complete the future before filling the fields and clicking the button, so the snapshot comes first. Returning an immutable record is better than keeping the JDialog and taking a copy of it, because callers can no longer see the cleared state.

The tests in SteuerungsAnzeigeTest switch to besitzer() and texte(). They should check that the owner is the main window and that the message text is still there after the dialog has been answered.